The report's stat groups never show a chart. The chart builder that ReportBuilder holds is an empty placeholder class that offers no way to build anything, so every group's chart data stays null and the dashboard shows no chart cards. The stat screens should get a working chart for each group's records, built for the group's period and the chosen precision.

Right now StatChartProvider is an open class with an injectable no-arg constructor and no members. Its own comment says StatChartBuilder stays out of the build, so no caller can ask it for a chart. StatChartBuilder already declares itself a StatChartProvider and overrides buildChart. I want StatChartProvider to become an interface whose single buildChart takes the StatPeriod, the group's records as a List<Any>, the ChartConfig and the ChartSubType, and returns StatChartData.

I'm making it an interface rather than keeping the open class with a default body, because the real builder needs many injected axis configs, and a concrete placeholder would just hand back empty charts without anyone noticing. That means DI needs a binding from StatChartProvider to StatChartBuilder. ChartSubType also has to come from app.charts, the package StatChartBuilder imports, so the override signature matches. A test should check that the injected provider is the builder, and that it returns data sets for a DAILY, a WEEKLY and a MONTHLY precision.